The send-message test starts ComposeMessageActivity straight from a bare Intent. That skips the way a user really gets there: the drawer, the messages screen, then the "new message" menu item. The test also reaches into the activity's private mListPopupWindow through reflection to pick recipients. So it can pass even if the real navigation is broken, and it breaks whenever the field is renamed. The test should reach compose and choose recipients only through the visible UI, the same way a user does.

Today the test builds ComposeMessageActivity from a new Intent with no extras, so nothing checks that the messages screen actually opens compose. For recipients, it reads the private mListPopupWindow field by reflection and calls getListView on it. It then walks the adapter rows, casts each row to a TextView, and compares the trimmed text. That ties the test to a field name and to how the rows are laid out inside. The other schedule tests are moving off reflection in the same way, so this one should follow.

For navigation, I'll open MainActivity through LoggedIn.openMain and click drawer item 2. I'll run the pending requests, then click message_menu_new. The compose screen is then built from the Intent that main actually started, fetched with LoggedIn.next(ComposeMessageActivity.class). Drawer position 2 is probably the messages entry, and I need to confirm that against the drawer adapter. For the popup, I'll use the latest popup window Robolectric recorded rather than a private field. I'll descend through its content until I reach the ListView, and put that in a shared helper in LoggedIn. A second helper will tap the row whose text matches, idle the main looper, and fail clearly when the name isn't listed. The old loop silently did nothing in that case.

The rest of the test does not change: the unknown-recipient case still sends nothing, the "Sam Ortiz PT, Kim Park," text is still checked, and the send still goes out. A name that is missing from the picker should now fail with a clear "not listed" error, not with a confusing mismatch in the To field.